When the server sends an item whose net weight, gross weight or volume has a fractional part, such as a net weight of 12.5 or a volume of 0.5, the item's more-details data fails to parse. Picking then cannot show that item's details. These values are real measurements and are often not whole numbers. A net weight above 2147483647 fails in the same way. The item model should accept these three values exactly as sent, just as it already accepts the booked and unit weights. A missing value should still read as absent and not as zero.

In ItemMoreDetailsDataItem, outaNetWeight, outaVolume and outaGrossWeight are declared as Integer, while neighbours such as invBookedQuantity and invBookedVolume are primitive doubles. The existing comments spell out the result. Gson reads an int from a JSON number only when it has no fractional part, so 12 and 12.0 both give 12, but 12.5 throws. The same happens for a value above 2147483647. That exception aborts the whole item, not just the one field, so one fractional volume or gross weight is enough to lose every detail of the allocation. The getter comment even notes that a non-null result is always whole, because anything else never got that far.

The cause is the declared type and not the data. The fix is to make these three fields hold fractional numbers. I could instead register a custom type adapter that rounds or truncates into an Integer. That would keep callers unchanged, but it would silently drop the part of the weight the server actually sent, and a weight of 7.25 shown as 7 is wrong. I could also copy the neighbouring fields and use primitive double. That gives up the one thing the Integer fields do better: a missing key leaves null, whereas a primitive silently becomes 0.0. The toString comment already complains that a missing weight prints as '0.0'. So I am going with boxed Double, which accepts any JSON number and still keeps null for an absent key.

I will change the field types, setters and getters together, and rewrite the comments. The comments now describe limits that no longer exist, so they should say that the value reads as sent and that a missing key stays null. The toString comment should narrow its '0.0' remark to the booked and unit weights, since the new Doubles print 'null' when absent. Its note about Double.toString now applies to these fields too, so a large weight can print in exponent form there as well.

The bigger part of the work lies outside this class. As the old comment warned, every caller that unboxes these getters as an Integer, or passes them to an int parameter, has to change with them. I still need to look through the picking screens and anything that formats, compares or sums these values. Those callers need to handle a Double and still handle null. A null unboxed into a primitive would throw where the old code would have thrown just the same, so null checks in callers should stay.

There are a few edge cases. Whole numbers now come back as 12.0 rather than 12, so any place that puts the value straight into a text field may start showing the decimal point. That display code probably needs a look, and it should format the value deliberately. Values beyond the int range parse now as well. Double precision is more than enough for weights and volumes.

The test should go through the real picking flow with an allocation whose weights are fractional. It opens the task, chooses the bin, scans the item barcode 8901000000035, and waits for the item PAPER-A4 to appear. It then asserts that the description field shows "A4 paper, ream of 500". Under the old Integer fields the parse would fail and that description would never arrive, so this assertion captures the failure directly. The test also needs matching fixture data with fractional outaNetWeight, outaVolume and outaGrossWeight values.